The end-date booking screen has several small faults. It crashes when no user is available, because it fills the user-name field from the user unconditionally. Each time its setup runs, it registers one more back-stack listener on the child fragment manager, so the listeners pile up. The end-time picker opens seeded from the default end date instead of the default start date. The "at least one hour from now" rule also rejects a start time exactly one hour ahead. All four should behave correctly.

Today the setup code calls `getUser()` and force-unwraps it with `user!!.authentication.userName`. If `getUser()` returns null, the screen crashes. I'll switch to safe calls so the field just gets null text. Later in that setup, a fresh `ChildFragmentFlusher(this)` is added to `childFragmentManager` on every run, with no reference kept. I'll hold the flusher in a private nullable field, remove any previous one before creating and adding the new one, and so keep exactly one registered. I could register once in a lifecycle callback that runs only once instead. But the setup method probably runs again on view recreation, and remove-then-add keeps the change local and idempotent. It still needs a look whether the view teardown should remove the listener as well.

In `onClick`, the `fourthCard` branch builds `endTimeC` from `defaultEndDate`. I'll seed it from `defaultStartDate`, so the end-time dialog opens relative to the chosen start date.

For the validation, `oneHourLater` is `Calendar.getInstance()` plus 60 minutes, so it keeps the current seconds and milliseconds. A start date picked to the minute, such as 15:10:00 when it is 14:10:25, then compares as earlier than 15:10:25 and is refused. The comment says 15:10 must be accepted at 14:10. I'll zero `SECOND` and `MILLISECOND` on `oneHourLater` before the `startDate!!.time` comparison.

Tests should pin down these cases. Exactly one hour ahead at minute resolution passes, and one minute less fails. A null user does not crash. Repeated setup leaves a single listener, so one back-stack change triggers one flush.